The section-rendering lambda, which shows BizPageContent for modes 0 and 1 and showOrderDetail for mode 2 and any other value, does not compile. It refers to types and helpers through short, partial package prefixes such as functions.Function2, core.Unit and runtime.ComposeUtils, which do not resolve. The class needs to build cleanly against the real Kotlin and Compose runtime packages so the wallet screens can be compiled and run again, with every mode rendering exactly as it does today.

Right now the class declares that it implements functions.Function2, returns core.Unit.INSTANCE from every branch of the mode switch, and calls runtime.ComposeUtils.updateChangedFlags(1) when it passes flags down. None of those prefixes are real packages, so compilation fails before any rendering logic runs. The sibling classes I am fixing have the same problem. RoomCallbackAction and ResetFilterAction already implement kotlin.jvm.functions.Function0, and their returns move to kotlin.Unit. ResetFilterAction's state field moves to androidx.compose.runtime.MutableState, and UndoConfirmContent moves to kotlin.jvm.functions.Function2. So the fix here is to use the same fully qualified names: kotlin.jvm.functions.Function2 for the interface and kotlin.Unit.INSTANCE for the four returns.

For updateChangedFlags I plan to call it through a bare ComposeUtils. The file already imports kotlin.jvm.functions.Function1, so some imports exist, but I still need to confirm that ComposeUtils is imported or resolves from this package. Otherwise the fix just moves the compile error.

The control flow stays exactly the same. Cases 0 and 1 still go to BizPageContent, and 2 and default still go to showOrderDetail, each with content, flags, composer and updateChangedFlags(1). The changed-flags argument is still read and discarded. A test should invoke the lambda with each mode, including an out-of-range value, and check which screen function runs and that Unit is returned.